Each screen that calls the order API builds its request from its own hard-coded full URL, and the hosts differ from screen to screen. The endpoints should come from one shared place, so every call reaches the same server and a host change is made once.

Right now `PlaceOrder` in SubmitOrderAty builds its `RequestParams` from a literal URL for the add_order endpoint. Other screens do the same for order_over, buyer_detail, pay_order, choose_buyer and more, and the hostnames in those literals don't agree. Switching to a staging or production server means hunting down every literal, and it is easy to miss one. I'm moving the URLs into constants on a common `InterfaceCom` class. Each caller imports it and passes a named constant such as `InterfaceCom.PLACEORDER`. I'm not building strings from a base URL inside each activity, because that would scatter the concatenation logic.

The body parameters stay the same. They are goods_id, user_id and the rest. The order_decrition calls in both Complete fragments share one constant, `SUBMITORDER`, and that name is easy to confuse with this screen's `PLACEORDER`. I'll check that each constant's path matches the endpoint it replaces. A test should pin down that each constant resolves to the correct path on the single intended host.